The messaging screen's empty-state text can show the wrong message. When the chats tab is open but the calls loader finishes later, it shows the no-friends text over the chat list, and the reverse also happens. In the dialog list, recycled rows can briefly show another conversation's last message and date, or keep a stale one. Both the empty-state text and each row's preview should always match what is on screen.

Right now onLoadFinished sets the empty-view text based only on which loader finished. LOADER_MESSAGES_ID writes "No chat history" and LOADER_CALLS_ID writes the no_friends string, whichever tab is visible. Both loaders can finish in any order, so the last one to finish wins, even if it belongs to the hidden tab. I'll add a check to each branch: the messages branch runs only when isInDialogsMode() is true, and the calls branch only when it is false. A loader for the hidden tab then leaves the text alone. What still needs a look is whether switching tabs refreshes the text. The new check probably means the text only updates when the visible tab's loader reports in, so I'll confirm the tab switch triggers that.

The row problem comes from loadLastMsgInfo. It starts an AsyncTask and writes to tvText and tvDate in onPostExecute, but by then the views may have been reused for a different dialog. My fix is to put a fresh token Object on tvText with setTag, clear both views right away, and have onPostExecute return early if the tag is no longer that token. I'm choosing this over cancelling tasks because it is simple and needs no bookkeeping. One thing to check is that nothing else uses tvText's tag. Tests should cover quick scrolling, where each row ends up showing only its own dialog's data, and loaders finishing in either order on each tab.